The sound controller in the video poker game goes through all the motions without producing anything the player can perceive. Sound requests are checked against the music setting and the priority rules, the current priority is updated, and stop requests are logged. Still, no MIDI file is ever played and nothing is ever stopped. Vibration requests pass the user-setting check but the phone never vibrates. Requests that pass those checks should actually play the matching sound file, stop it on request, and vibrate the device, so the game has real audio and haptic feedback.

Right now `playSound` validates the request, compares `priority` against `currentPriority`, and records the new priority when it wins, both in the blocked branch (only if `currentPriority <= priority`) and in the unblocked branch (any request takes over). That is where playback should begin, but nothing starts. `stopSound` only prints "Media: got stop Request". The vibrate method checks that `VideoPokerGame.musicLevel` is 1 or 3 and then does nothing. The bookkeeping is all in place; only the media calls are missing.

I'll keep a single static `Player` and give both priority branches one small helper. The helper calls `stopSound` first and then creates a player from `Texts.soundFiles[soundId]`, loaded as a class resource with type "audio/midi", and starts it. Calling `stopSound` first means a sound that wins priority replaces the current one instead of playing over it. Several handsets can't run two MIDI players at once, so overlap would be a problem anyway. In `stopSound` I'll use `close` rather than `stop`, because close both halts and releases the player, and then null the reference so a second stop is harmless. For vibration I'll call `VideoPokerMIDlet.display.vibrate(milliseconds)`, which probably requires `display` to be a static field there; I need to confirm that. The helper declares `throws Exception`, so the callers' existing handling has to cover it, and I still need to check that it does.

Tests should cover these cases. A higher-priority sound replaces the one playing. A lower-priority sound is ignored while blocked but plays when not blocked. A stop with no player is a no-op. Vibration fires only when `musicLevel` is 1 or 3.